The shared console's accessor on AbstractMain is named getIoHandler, yet it returns a ConsolePanel, a Swing log view, not anything that handles I/O. Callers clearing or embedding the log read misleadingly. The accessor and its backing field should be named for what they return.

AbstractMain keeps one static ConsolePanel, created in initSession and exposed through getIoHandler. Every caller uses it as a UI component. MainFrame2 sets it as the viewport of the device panel's log pane and pins its preferred size. LogDockable and ProgrammerPanel embed it. ClearLogListener and MainFrame call clearLog on it. InterfaceSelectListener reaches its editor pane caret. FlashImageDialog toggles setRefreshing and setIndex on it. The name ioHandler is probably left over and now only misleads. A pure rename to getConsolePanel, with the field renamed to consolePanel, fixes that without touching behaviour. A deprecated alias that keeps the old name would leave two names for one thing, so I am not adding one.

Since the method is public static, I have to update every call site in the same change, or the build breaks. That includes the comments in ClearLogListener and ProgrammerPanel that name getIoHandler. In MainFrame2 both viewport setup and the preferred-size pinning switch over, and the order stays as it is. No test logic changes. Compiling the whole project is the real check that no code reference to the old name is left. A project-wide search should also cover comments and reflection.